The data-binding layout test does not cover the card layouts `R.layout.af` (the photo compression preview screen) and `R.layout.hd` (the photo thumbnail grid). Their bindings should be checked against their layouts like the other layouts in the test, so that a layout or binding going out of sync is caught.

Today `DataBindingLayoutsTest` maps each layout resource to its binding class through `check(...)`, covering entries such as `R.layout.ag`, `R.layout.h6` and `R.layout.hh`. The layouts `af` and `hd` have no binding class to check against. I am adding two abstract `ViewDataBinding` subclasses in `app.databinding`. `CardBinding` is for `af`, and `CardBinding2` is for `hd`. The second name is probably needed because both layouts share the same card shape. I will keep as fields only the views the callers actually read. For `PhotoCompressPreviewActivity` those are the image, placeholder, loading bar, title, subtitle and size views. `PhotoThumbnailAdapter` reads none, so it gets no fields. Each constructor still takes every view and passes 0 to `super`.

In the test I will import both classes and add one `check` call for each, placed in resource-name order next to its neighbours. Before trusting this I still need to look at what `check` actually verifies, for example constructor arity or view types against the layout XML. The test should confirm that `af` maps to `CardBinding` and `hd` maps to `CardBinding2`, and nothing more.